The members-injector class for AddCashSaleSecondStepFragment declares that it implements dagger's MembersInjector, but it only offers a static injectPrefs helper. It cannot be constructed with a source of AppPreferences, and it does not fulfil the interface. The fragment's prefs field should be injectable through the normal Dagger route, the same way as the other screens' injectors.

Today AddCashSaleSecondStepFragmentMembersInjector holds only the static injectPrefs, which assigns the package-private prefs field directly. The class says it implements MembersInjector<AddCashSaleSecondStepFragment>, but it has no injectMembers, no constructor taking a dependency and no factory. So nothing can hand it a Provider and call it generically. The other injectors in the project have the same gap, and some of them also point at unclear interfaces such as k8.a_2 instead of dagger.MembersInjector. I'm bringing them all to one shape.

For this class, I keep injectPrefs as it is, since callers probably use it directly. I add three things. A field holds a Provider<AppPreferences> that the constructor receives. A static create returns the injector. injectMembers calls injectPrefs with prefsProvider.get(). The provider is resolved at injection time, not at construction time. That means scoping stays with the component, and I don't take an eager AppPreferences.

I need javax.inject.Provider on the classpath. The component wiring still needs a look to confirm it uses create. A test should check that injectMembers sets prefs to exactly the instance the provider supplies.